When apartment complexes are grouped by label for selection, two complexes whose labels are different but happen to share a hash code get merged into one group, so one complex ends up hidden as a "same label" reference of an unrelated complex. A complex with a null label also makes the grouping crash. Grouping should merge only complexes whose labels are actually equal. Null labels should be tolerated and grouped together instead of throwing, so the selection list shows correct, distinct entries.

The grouping loop in ApartmentComplexSelectionUseCaseImpl walks complexList and keeps a SparseIntArray keyed by label.hashCode(). The value is the 1-based position of the group's head in groupedComplexList, and a stored 0 means the label has not been seen yet. The comment already admits both problems. Keying on an int hash means distinct labels that collide are treated as one, and calling hashCode() on a null label throws. The fix is to key on the label string itself.

I'll replace the SparseIntArray with a Map<String, Integer> backed by a HashMap. A HashMap accepts a null key, so null labels fall naturally into one shared group. The lookup needs care. get() returns null for a missing key, and unboxing that into the int compoundIndex would throw. So I check containsKey first and fall back to 0, which keeps the existing 1-based "0 means unseen" convention and leaves the else branch's compoundIndex - 1 unchanged. The put call takes the label instead of its hash, still storing groupedComplexList.size() after the add. I could have stored 0-based indexes and used get() returning null as the unseen signal, but keeping the 1-based scheme means less to change and the surrounding comments stay true. The imports change accordingly: SparseIntArray goes out, HashMap and Map come in.

A test should cover two complexes with distinct labels that share a hash (for example "Aa" and "BB") and check that they stay separate groups. It should also check that repeated equal labels are merged into the first entry's same-label list, that null labels group together without throwing, and that the order of groups follows first appearance.